The Instamojo Retrofit service interface types the trailing coroutine continuation parameter of every call as `lp.e_2`, an unclear type, instead of Kotlin's real continuation type. Retrofit only treats an endpoint as a suspend call when that last parameter is a genuine Kotlin continuation, so these declarations can't work as suspend endpoints, and the Instamojo payment flows that depend on them are unusable. Every Instamojo endpoint should be declared as a proper suspend-style call, so the school app can create, look up and confirm Instamojo payments like the other gateways.

Right now every method in InstamojoApiService returns Object and takes a final parameter typed `e_2<? super ...Response>`, imported from `lp`. That is the shape Kotlin gives a suspend function when seen from Java. But Retrofit decides whether a method is a suspend call by checking that the last parameter is `kotlin.coroutines.Continuation`, and reads the response type from its generic argument. With `e_2` in that slot, Retrofit probably treats it as an unannotated parameter and rejects the method. Kotlin callers that do `viewModel.apiService...` in a suspend context also need to see a real suspend signature. The odd type is the cause, and it is the same in every method.

The fix is to import `kotlin.coroutines.Continuation` and use `Continuation<? super T>` in each of the seven methods: token creation, payment-request get and create, order request, payment details, and the two api/1.1 "Old" calls that take X-Api-Key and X-Auth-Token. I keep each `? super T` bound and its response type exactly as it is, because Retrofit uses that generic argument to pick the converter. I also leave the annotations, paths, headers and the doc comments about Authorization rules unchanged. I could rewrite the interface in Kotlin with `suspend` modifiers, but the rest of the Java-facing code expects this Java form. Swapping the type is the smallest change that keeps binary shape and call sites intact.

The same problem shows up elsewhere. RazorPayApiService.createOrder has the identical `e_2` parameter and gets the same swap. The Kotlin call classes (PaymentGatewaysCall, ConfirmPaymentCall, CreateOrderCall, InstamojoPaymentDetailsCall) are built from Java with an extra trailing continuation argument, so each gets a secondary constructor that accepts and ignores a nullable `Continuation<*>`. InstamojoCreatePaymentOldResponse is an empty class today, so the request handler can't read `payment_request.longurl`. It needs `success` and a nested `PaymentRequest` with `id` and `longurl`, with Gson names that match the JSON. The new request handler in the `payment` package depends on those fields. Other leftover `lp.e_2` references elsewhere in the project still need a look.

There are edge cases in how those handlers consume the responses. A missing `payment_request` or `longurl` has to produce an error rather than a crash. A payment whose status is not "Credit" must not be confirmed. An amount that won't parse falls back to 0.0.

A test should build the Retrofit service against a mock server and check that each Instamojo method is accepted as a suspend call without throwing, and that it deserializes into the declared response type. For the create-old call, it should confirm that `longurl` is read from the `payment_request` object. For the two header schemes, it should check that Authorization is sent unchanged on v2 calls, and that X-Api-Key and X-Auth-Token are sent on the api/1.1 calls.